When a doctor opens an emergency chat while the server is unreachable and sends a message, the chat holds only that unsent message. When the network returns, the chat should catch up on the messages the server holds and keep the failed message in place for resending. Today the recovery fetch fails in this situation, so the chat stays stale.

On network recovery, AidChatModel builds a request that asks for everything after the last msgid this client already has. It gets that msgid from findSuccessLastMsg. The existing comment already admits that findSuccessLastMsg returns null when every loaded message is unsent, and calling getMsgid on that null throws. A chat opened offline reaches exactly this case: mMsgs is non-empty because it holds the doctor's failed text, but nothing in it came from the server. So the catch-up never happens. I could skip the recovery load when no message has been sent, or fall back to a refresh load. But the recovery path is the one that merges server messages around the local unsent ones, so I keep it and give start_msgid a value of "0" when there is no successful message. That should mean "everything", which is correct for a client holding no server messages. It probably assumes server msgids start above zero, which I should check. I also update the comment.

The test should follow the real sequence. It opens a chat intent, stops the server, launches the chat, and sends a text that becomes marked failed. Then it restarts the server on the same ports and broadcasts CONNECTIVITY_ACTION. It should assert two things: a server-side reply ("收到，马上到") appears in the list, and the local text is still there and still marked failed.